When an audit is generated, nobody finds out unless they go looking for it. Users responsible for a given audited action should be notified automatically when such an audit is recorded. They subscribe through a profile named after the action's code. The automatic state update after an audit should also cover every commercial document the audit touches, including the audited document itself. Today it relies on a single collection of "audited documents" that no longer fits how audits relate to documents. Finally, re-dating an audited document's transactions should work for any document, not only commercial ones.

Right now `cicloDeGeneracion` saves the audit through `cicloDeGrabacion`. When `utilizarActualizacionDeEstadosAutomatica` is on, it walks `auditoria.getDocumentosComercialesAuditadosInicializado()` and asks the document-state administrator to recompute each document's states. Then it returns the audit. Nothing is communicated to anyone. `actualizarFechasAsociadas` moves the transactions of a document to its emission date and current period, but its parameter is typed as `DocumentoComercialDAO`, even though all it uses are the composite id and the emission date.

The audit model now separates two things. One is the documents an audit references. The other, for audits of a commercial document, is the single audited document, exposed through `tieneDocumentoComercialAuditado` and `getDocumentoComercialAuditado` on `AuditoriaDeDocumentoComercialDAO`. So I build the list to refresh from `getDocumentosReferenciadosInicializado()`. When the audit is an `AuditoriaDeDocumentoComercialDAO` that has an audited document, I add that document too. That list is probably typed for commercial documents, since I copy it into a `DocumentoComercialDAO` list. The `instanceof` check keeps the base class generic over any `AuditoriaDAO`. I prefer that to pushing the list-building into each subclass, because the rule is the same everywhere. One edge case is a document that is both referenced and audited. It would have its states recomputed twice. That should be harmless if `actualizarEstados` only derives state from current data, but I still need to confirm that.

For notifications I rely on the new `AdministradorDeNotificaciones`. It finds users by profile name and persists a notification plus one pending `UsuarioNotificadoDAO` per recipient. Each subclass already knows which action it audits, so I add three abstract methods. `getCodigo` returns the action code that users subscribe to. `getTituloParaNotificar` and `getDescripcionParaNotificar` supply the text. The description is completed with the audit's `toString()`, so the reader can tell which audit it was. I resolve the recipients first and return early when there are none. That way no orphan notification row gets written for an action nobody follows. I considered `cicloDeGrabacionYNotificacionConBusquedaSiCorresponde`, but it searches by the notification's class name. Here the subscription key has to be the audited action's code, so I pass the users explicitly through `setUsuariosANotificar`. I need to check which overload of `getUsuariosANotificar` I end up calling. The two-argument one, with `incluirAlUsuarioActual` false, leaves out the user who triggered the audit, and that is probably what we want.

Notification runs after the state updates, inside the same conversation, because I hand `this` to the notifications administrator. If notifying fails, the whole generation fails with it. I accept that, since a silent loss of an expected notice would be worse. `notificar` throws `ExcepcionGeneral`, and `cicloDeGeneracion` already declares it.

Other code has to follow. Every concrete subclass of `AdministradorDeAuditorias` must now implement the three new methods, or it will not compile. Any caller of `getDocumentosComercialesAuditadosInicializado` elsewhere needs a look. Widening `actualizarFechasAsociadas` to `DocumentoDAO` is source-compatible for existing callers. It does assume that `DocumentoDAO` offers `getIdCompuestoInicializado`, `getFechaDeEmision` and whatever else the rest of the method reads, and that needs to be confirmed.

Tests should pin down several things. Generating an audit when no user has a profile named after the code persists no notification. When two users have that profile, one notification is saved, with the expected title and a description ending in the audit's text, along with one notified-user record for each of them. The acting user should be excluded from the recipients if that is the overload I use. On the state side, a commercial-document audit refreshes both its referenced documents and its audited one. An audit without an audited document refreshes only the referenced ones. With automatic updates switched off, no states are touched, but the notification is still sent.